The hand-maintained lazy proxy class for `AbstractPersistable` does not compile. It refers to Hibernate's nested proxy types, the interceptor and the interceptor dispatcher, using names Java source cannot resolve. Its overridden methods also call a dispatcher that declares `Throwable`, yet none of those methods is allowed to throw it. The proxy has to build so Hibernate can hand out lazy references to roster records through the runtime proxy factory. Each accessor, setter, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and lazy-initializer call must still be routed to the interceptor. Whatever the interceptor throws must reach callers unchanged.

The proxy subclasses `AbstractPersistable` and implements `HibernateProxy` and `ProxyConfiguration`. It overrides every relevant method and forwards each call to the dispatcher's static `intercept`. Each call passes `this`, a cached `Method`, the argument array, a default value and the `$$_hibernate_interceptor` field. The field, the setter `$$_hibernate_set_interceptor` and every call site spell the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and the file imports those names. Those are binary names. In source the nested types are `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, so the imports fail and nothing after them resolves.

Fixing the names alone is not enough. The dispatcher's `intercept` declares `Throwable`. Accessors like `getId`, `setTenantId` and `getHibernateLazyInitializer` declare nothing, and `clone` declares only `CloneNotSupportedException`. An override cannot widen its throws clause, so each direct call is a compile error for the unhandled `Throwable`.

I'll drop the two bad imports and refer to the nested types through the already imported `ProxyConfiguration`, as `ProxyConfiguration.Interceptor`. Then I'll add one private static helper in the class with the same parameters as the dispatcher. It calls the dispatcher inside a try block and, in the catch, rethrows through the `sneakyThrow` helper the class already has. Every call site then calls that helper instead of the dispatcher. I prefer this to a try/catch in each of the twelve methods, which would repeat the same block and invite drift. I also prefer it to wrapping in `RuntimeException` or `UndeclaredThrowableException`. Wrapping would change the exception type callers see: a checked exception from the real `clone`, or anything the interceptor raises, would arrive wrapped. Rethrowing unchanged keeps the proxy transparent. The parameter and field names keep their current odd `$` forms. Only the type spellings and the call target change.

There are a few edge cases. The interceptor field is null until `$$_hibernate_set_interceptor` runs, and the helper passes that null through exactly as before without adding a check. `equals` and `hashCode` unbox the result to `boolean` and `int`, so a null from the dispatcher would throw `NullPointerException`. The defaults `false` and `0` are still passed, and behaviour there is unchanged. `writeReplace` calls without casts, which now lines up because the helper's last parameter is `ProxyConfiguration.Interceptor`, the field's type. `sneakyThrow` returns a `RuntimeException` type only so `throw` satisfies the compiler. It never actually returns.

Elsewhere, whatever registers this class with the runtime proxy factory probably needs a look to confirm it loads the class by its `$` name, which stays the same. The interceptor setter signature changes only in how its type is spelled, so reflective or interface-based callers should be unaffected.

A test should build a session factory on in-memory H2 and persist a record. It should then take `session.getReference(AbstractPersistable.class, id)` and confirm three things. The returned object should be an instance of this proxy class. `getId` and `getTenantId` should return the persisted values, with `Hibernate.isInitialized` reported around those calls so the lazy behaviour is pinned down. `equals` between the reference and a loaded instance should hold through the id getter. A second check should make the interceptor throw a checked exception and assert that the caller receives the same instance, not a wrapper.